The screen tests for the comment features build on their own helper base in the comment package. Other screen tests can't reuse it without copying it. A screen a test leaves open keeps its EventBus and SMS handlers alive into the next test. App static state such as the message count and the last-click time also carries over between tests. I want every screen test to walk the app the way a phone would, from one common footing. Each test should start like a fresh process and close what it opened, so tests stop depending on run order.

MyCommentTest currently extends CommentFlow. It opens the "my comments" screen through openMyComments(). Where it logs in its own user, it opens the activity with open(MyCommentActivity.class, new Intent(RuntimeEnvironment.getApplication(), ...)). It also carries a static pull(SwipeRefreshLayout) helper. That helper reaches into SwipeRefreshLayout's mListener by reflection, calls onRefresh() directly, then idles. This means a "pull down" fires no matter where the list is scrolled, which is not what a user can actually do.

The deeper need is a single base class at the app package level. It should open each screen the way the system does: pause the opener, hand a finished screen's result back, resume the opener and destroy the finished one. After each test it should close every screen still open, newest first. Before each test it should reset static state, such as MessageUtil.defaultCount and CommonUtil's lastClickTime, and point external storage at a temp directory that lasts the whole run. I am putting this in ScreenFlow so that tests outside the comment package can extend it too. Other test classes (PendingCompositionTest, CaseDemoTest, VoiceCommentTest) switch their base to ScreenFlow at the same time. CommentFlow probably goes away once nothing extends it, but that still needs a look.

For this file, the helpers move to ScreenFlow. myComments() replaces openMyComments(), and open(Class) builds the Intent itself, so the Intent and RuntimeEnvironment imports go. The pull helper and its Field import move to ScreenFlow rather than staying local, because other list screens need the same gesture. The shared pull is probably driven through real touch events (ScreenFlow imports MotionEvent). In that case the refresh layout only starts a refresh when its list cannot scroll further up. The pending-list test scrolls to row 12 while paging, so it now has to call pending.setSelection(0) before pulling. That matches what a user does: scroll back to the top, then pull. I keep the comment in line with that.

Edge cases are mostly about ordering. Closing screens in reverse opening order stops a parent being destroyed under a child that is still open. The storage directory stays fixed for the whole run because StoragePaths keeps the first path it finds. The empty-response test logs in its own user and must still see both swipe layouts go GONE. ListParser.parseMyCommentList("{}") must still return an empty list.

The tests should pin down the following. The tab titles and paging still work, so the pending list holds 13 rows, row 0 is "我的母亲" and row 12 is "成长的烦恼". After scrolling back to the top, a pull reloads exactly the first page of 10 rows. No test depends on a screen or static value left over from an earlier test.